When the app returns to the foreground, MainActivity's resume handling does not reliably get the screen the user is actually on, especially inside nested nav hosts. The session check and recording on resume need that front destination, and it should come through the view model.

Right now onStart calls NavigationSupport.bindNavigation with the activity, its NavController and a NavigationCallback built from the activity and the opaque number 21. The meaning of that number is unclear. The resume work (session check, recording) lives behind that callback rather than in the view model. The navigation helper now takes a plain lambda that receives the list of visible destinations, the innermost nested nav host first and the activity's own destination last. It calls the lambda at once if the controller already has a destination. Otherwise it unregisters itself on the first destination change and then calls it. So in onStart I pass a lambda that forwards the list as ResumeIntent(destinations) to viewModel.onIntent. I choose this over a callback object so the decision logic sits in the view model, where it can be tested without the activity.

Edge cases: viewModel is force-unwrapped, so it must already be set by onStart. That probably holds if onCreate assigns it, but I still need to check. Because bindNavigation runs on every start, the view model will see a ResumeIntent each time the app returns. Its handling has to tolerate repeats.

Other changes: the NavigationCallback import goes away, and the view model needs a branch for ResumeIntent. A test should pin down three things. The intent is delivered once per start. The destinations arrive front-first when a nested host is visible. Delivery is deferred until the graph sets its first destination.